The scene picture selection screen keeps the path of the photo just taken in a private field whose name is misspelled as "tempPicPatch". The field actually holds a file path, and the misspelling makes the code harder to read and to search. It also invites confusion with "patch". The field should be named correctly, and every place it is used should be updated. The screen's behaviour must not change.

In SelectScenePicActivity, tempPicPatch is a private String. It is set in the TakePhotoDialog tackFile callback from file.path and then passed to adapter.changePic. Later it serves two purposes: it is compared against the selected item's image to decide isUpdate, and it is wrapped in a File for the multipart upload inside the flatMap. Every use holds a filesystem path, so "Patch" is a typo for "Path". I am renaming the field to tempPicPath rather than to something like capturedPhotoPath. That keeps the diff minimal and matches the intent the existing name already signals.

Because the field is private, the rename only needs to touch this class. The uses are the declaration, the assignment and changePic call in the dialog callback, the TextUtils.isEmpty check and equality comparison for isUpdate, and the File construction before the upload. All of these have to move together, or the class will not compile. The compiler catches any I miss. Nothing about logic, ordering or the empty-string default changes. No new test is really needed. At most I would check that taking a photo, selecting it, and confirming still triggers the upload, and that choosing a preset image still closes the screen without one.